In the low-rating follow-up dialog of RatingSurvey, the local variable that holds the created AlertDialog is named `mBuilder`. That name is misleading: it suggests an AlertDialog.Builder and uses a member-style `m` prefix for a local. Readers can easily misjudge what the object is. Rename it so the name reflects that it is the dialog itself. Behaviour must stay exactly the same.

In this branch the code calls `AlertDialog.Builder(activity).create()`, so the value stored is already a finished AlertDialog, not a builder. The code then sets its window background to transparent, sets the view, makes it cancelable, passes it to `DialogClickListener` with index 1, attaches `LowRatingDialog1CancelListener`, and shows it. Someone reading `mBuilder.setView` or `mBuilder.show()` could think these are builder calls, and the `m` prefix wrongly hints at a field. I'll rename it to `dialog`, which says what it is and fits the local scope.

This is only a name change. No call, argument or order of calls changes, so what happens at runtime is identical. I'll change every use inside this block: the window background, setView, setCancelable, the click listener argument, the cancel listener and show. Other dialog branches in the file probably use the same naming and may be worth a look for consistency, but I'll keep this change limited to this block. No new test is needed. An existing check that the low-rating dialog opens, restores saved text and responds to confirm and cancel should keep passing.